Several logger accessors have names that say nothing about what they return. In this file, `getRetrofit()` sounds like it yields a Retrofit instance, but it returns the "retrofit" Logger. Other modules have the same kind of problem. The accessors should be named so a reader can tell they return loggers and which ones. Behaviour must not change.

Right now `getRetrofit()` returns `retrofitLogger.value`, the Logger that `ServiceLocator.logger("retrofit")` supplies. It sits next to `newRetrofitBuilder()`, so anyone reading a call to it would expect a Retrofit object. `stringValue` calls it three times: before the request, on success, and in the catch branch for errors that are not cancellations. I'm renaming it to `getRetrofitLogger()` and updating those three calls. The lazy lookup stays as it is. I'm renaming rather than adding a second alias and keeping the old name, because keeping the misleading name leaves the same confusion in place.

The same cleanup covers other accessors too: `pokeMain`, `getLogger`, `mandiAd()`, `mL`, `listModel` and `assertClient` become names ending in Logger. Because `getRetrofit()` is a public top-level function, every caller elsewhere in the project still needs a look and an update so the build keeps compiling. There is no runtime behaviour to test. What matters is that the project compiles and that the log messages and the "retrofit" tag stay the same.